The HTML activity toggles its refresh menu item through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and they probably don't resolve against the support library the project builds with. Loading should still expand the refresh item, and a finished page should collapse it, through readable, documented support-library calls.

Two places drive the refresh item's action view, both guarded by `refreshItem != null`. `startRefreshAnimation` calls `g.b(refreshItem)` when loading begins. `onPageFinished` clears `isLoading`, calls `g.a(refreshItem)`, then syncs cookies through `CookieSyncManager`. The intent is clear from context: `b` expands the action view (the spinner) and `a` collapses it. But the class name `g` is unclear, and it probably isn't a stable part of the support library's public API. I'm calling `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly rather than adding a local wrapper, because those are the documented static helpers and they keep the call sites self-explanatory. I keep the fully qualified form so no import is needed. The null guards and the surrounding order (the `isLoading` reset, the cookie sync) stay as they are.

The same pattern exists in the sibling Html activities. Some use `g.a`/`g.b`, and others import `MenuItemCompat` but call `.a`/`.b`, so all of them need the same fix. Remaining ones still need a search. A test should check that starting a load expands the refresh item, that `onPageFinished` collapses it, and that a null `refreshItem` is simply skipped.